Signing in crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes both mobile and Wi-Fi network info are always present. The login log record also has problems: the device ID comes straight from the telephony service, which newer Android versions no longer hand to ordinary apps, and the reported Android OS name is taken by a lookup that can be wrong or throw. A Wi-Fi-only device should sign in normally. Every log should carry the same device ID and the correct OS codename for the running SDK level.

In CommonMethods, the connectivity helper calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times each. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first dereference throws before Wi-Fi is ever looked at. The two methods that build device details for logging also have problems. They call `telephonyManager.getDeviceId()` under a `@SuppressLint("MissingPermission")`, and on recent Android that is off-limits to normal apps. They also compute the OS name as `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That uses the SDK level as an index into the reflected fields array. Nothing ties field order or count to API levels, so the result can be the wrong name or an out-of-bounds exception.

For connectivity, I'll read each network state once and treat a missing network info as `NetworkInfo.State.DISCONNECTED`. The existing comparisons can then stay as they are, and a Wi-Fi-only tablet falls through to the Wi-Fi check. Utils.isConnected has the same pattern with `TYPE_MOBILE` and `TYPE_WIFI`, so it gets the same null guard.

For the device ID, LogModel already has `getDeviceId(context)`, which it uses for its own log payload. Calling that from CommonMethods keeps every log reporting the same identifier and stops this code from depending on the telephony call. For the OS name, a shared helper in Utils, `getOsName()`, fits better than another inline expression, because LogModel builds `strOSName` with the same broken indexing. The helper walks the fields of `Build.VERSION_CODES` and returns the name of the static field whose int value equals `Build.VERSION.SDK_INT`. If nothing matches, it returns an empty string instead of throwing. An `IllegalAccessException` is printed and skipped. Matching on value rather than position is the point of the change.

Some leftovers stay for now. The `TelephonyManager` lookup and the `ActivityCompat.checkSelfPermission` call in these methods no longer feed anything. The `@SuppressLint` annotation goes away along with the direct call. Whether the `SuppressLint` and `TelephonyManager` imports are still needed elsewhere in CommonMethods needs a check. Separately, LogModel swallows a `JSONException` when parsing the log response without notifying its listener. Reporting that as a failed result through `serverListener.onResultLog` keeps callers from waiting forever.

Tests should pin down two things. First, the sign-in log's `androidOsName` must be the codename for the test SDK, which the test expects to be "VANILLA_ICE_CREAM". Second, a device with no mobile network info and a connected Wi-Fi network must complete sign-in and move on to EmpCodeActivity. The Robolectric `ConnectivityManager` shadow can do this by setting `TYPE_MOBILE` to null and `TYPE_WIFI` to a connected `ShadowNetworkInfo`.